The buy presenters name things backwards. The Tournament2 passed in is stored and reached as the "table", and the actual Table is reached through a method called getTournament(). This makes the rebuy and add-on code hard to read and easy to get wrong. Each name should match the type it refers to, and behaviour should stay exactly as it is now.

Right now AbstractBuyPresenter keeps the Tournament2 in a field named table and returns it from getTable(). A separate getTournament() returns a Table; register() even stores it in a local called tournament. In RebuyPresenter, startPeriod compares getTable().getActivePlayerId() with getTournament().getHandId(). The constructor adds the state listener via getTournament() and dispose removes it the same way. So every read has to be mentally swapped. I'll swap the names so the field, constructor parameter and getter for Tournament2 are tournament and getTournament(), and the Table accessor becomes getTable(). Inventing two fresh names would only add a third vocabulary. Swapping matches the types.

The risk is a call site I miss. Both getters will still exist with the same names, only pointing at the other object. Where both types offer the same method, such as addListener or getActivePlayerId, a missed call probably still compiles but acts on the wrong object. So I'll go through every subclass: AddonPresenter, RebuyDialogPresenter, and whatever AbstractRebuyPresenter exposes, which still needs a look. Tests should pin that the state listener is added and removed on the same Table, and that startPeriod only sets periodEnd when the tournament's active player id equals the table's hand id. They should also check that register attaches listeners only under its existing conditions.